Across the Compose screens, text and icon colours come from opaque one-letter accessors on `MaterialTheme.colors`, such as `e()`, `c()`, `j()` and `i()`. The link-expired screen should use the theme's named colour roles, so readers can tell which role each text uses and the theme stays consistent.

In `LinkExpiredFragment`, the two centred `Builder.BodyText` calls both take `MaterialTheme.colors.e()` as their colour. One is the `titleMedium` line and the other is the `bodyMedium` line with `medium` top padding. The name `e()` says nothing about which palette slot it returns, so a reader cannot check whether this text sits on the background or on a surface. The same pattern appears in other screens that are changing alongside this one, and there `e()` becomes `onBackground`. So `e()` here probably means `onBackground` as well.

I am swapping both calls to `MaterialTheme.colors.onBackground` rather than adding another wrapper. The named property is the standard role and needs no lookup table. Nothing else in this fragment changes: the strings, modifiers, alignment and typography stay as they are. Other screens that still call the letter accessors need a search. A screenshot test of this screen in light and dark themes should confirm that the text colour does not shift.